The code has redundant casts that are only noise. The main case is an explicit ImageView cast around the view handed to GlideUtils.setHeaderView in AuthorAdapter's convert. Related view lookups and view-model calls elsewhere have the same kind of cast. They should be cleaned up so the code reads plainly, lint stops flagging them, and behaviour does not change.

In AuthorAdapter.convert, the head view comes from holder.getView(R.id.follow_author_head) and is cast to ImageView before it goes to GlideUtils.setHeaderView. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic in its return type. That would let the compiler infer ImageView from setHeaderView's parameter, so the cast adds nothing. The next lines already rely on this: FollowButton button = holder.getView(...) has no cast. I drop the cast and the now-unused import, and leave the name, desc and follow-button logic as they are.

The same cleanup applies to the other files. Their findViewById results can be assigned without a cast. mViewModel calls no longer need the AuthorFeedContentViewModel cast. The (boolean) unboxing casts in ConfigMemoryCacheClient can go, because the null check on first still runs before the negation. A comment there mentions the cast, so it needs rewording to say unboxing instead. This is a compile-level change only, and a build plus an author-list screen render is enough to check it.